When the arrow count, score and shuffle counter pulse at about the same time, the labels can animate wrongly or stay enlarged. The same problem shows up on menu and settings buttons that are tapped in quick succession. Also, after game over, bombs and bonuses probably keep spawning during the two-second delay before the scene changes. Each pulse should play on its own and leave the label at its normal size, and spawning should stop the moment the game ends.

The static `gf` is a single `CCScaleBy` instance. The arrow count label, `scoreLabel1` and the shuffle counter in `Fruit_target_shower` all put that same object into their sequences. A cocos2d interval action keeps per-run state: its target, its start scale and its elapsed time. When two labels run it at once, the second start overwrites the first, so a label can end at the wrong scale. The `numberOfRunningActions()==0` guard only stops overlap on a single label, not between labels. `gf.reverse()` probably builds a fresh action already, so only the forward half needs a fresh copy. I will keep `gf` as a template and pass `gf.copy()` at each call site. That is a smaller change than building a new action in every method, and the reverse is still worked out from the same template. The menu and settings button wiggles reuse `actionBy1` and `actionAnotherMove` the same way, with `actionBy1` appearing twice in one sequence, so they get copies too.

In game over I unschedule "bird_generate", but the spawners that really run are probably "bomb_generate" and "bonus_generate". As it stands they likely keep firing until the scene changes. I will unschedule both by their real names; the selector strings still need checking against the schedule calls. A test should pulse two labels together and check that both return to scale 1. It should also check that nothing spawns after game over.